The certificate-state logic in the cert config adapter compares auth methods and certificate data types against bare numbers (1 through 6, and -1 for "empty"). You have to cross-check these numbers by hand to read the code, and they can drift silently if the values ever change. It also builds results with the deprecated Boolean constructor and with redundant `? false : true` ternaries. Please make this code readable and idiomatic, and keep exactly the same true/false result for every auth method, dialog type and certificate row.

The method switches on m_Type. In the TYPE_ALLCERTS case, any AuthMethod other than 1 makes the result false. Otherwise, the CA, user and private-key rows report true when the matching ServerCertDataType, ClientCertDataType or ClientKeyDataType is not -1. In the CA-only case, methods 1 and 2 give false. Any other method has to match the parent's dialog type: dialog 2 needs method 3, 3 needs 4, 4 needs 5, and 5 needs 6. If the pair does not match, the method returns false early. If it does, the result is whether ServerCertDataType is not -1. The problem is readability. The numbers mean certificate auth, PSK, hybrid RSA, EAP-MD5, EAP-MSCHAP, CAC-based, and "empty file type", and nothing in the method says so.

I plan to compare against the named constants that VpnConfigInfo should already carry: AUTH_CERT, AUTH_PSK, AUTH_HYBRIDRSA, AUTH_EAP_MD5, AUTH_EAP_MSCHAP, AUTH_CAC_BASED and FTYPE_EMPTY. Before swapping anything, I need to confirm each constant's value matches the literal it replaces, so that 1 is AUTH_CERT, 2 is AUTH_PSK, and so on through 6, and FTYPE_EMPTY is -1. Any mismatch would quietly change which rows show as populated. I considered adding local constants in the adapter instead, but that would duplicate definitions that belong with the config model. I am leaving the dialog-type case labels (2 through 5) as literals. They come from m_Parent.getDialogtype(), and the owner of that value still needs a look before I give it names.

The second cleanup concerns the result values. The code mixes three forms: `Boolean.FALSE.booleanValue()`, `new Boolean(...)` and a raw primitive ternary. I want the comparisons to be written directly as `!= FTYPE_EMPTY` and rely on autoboxing, with Boolean.FALSE for the early-return and else paths. The Boolean constructor is deprecated, and it allocates a new object on every call for no benefit. One subtle difference is that Boolean.FALSE and autoboxed values are canonical instances, whereas new Boolean gave distinct ones. If any caller compares results with ==, it would now behave more predictably. Equality via equals or booleanValue is unaffected. The assignment `res = Boolean.FALSE` still has to compile against however res is declared. The existing code already assigns both primitives and Boolean objects to it, so it is probably an Object or Boolean and autoboxing covers both.

Edge cases are the early returns inside the dialog-type switch. They bypass the later assignment to res, and I keep them as returns so control flow is unchanged. The default dialog branch still falls through to the ServerCertDataType check. The comments above each block describe the rules in terms of the numbers. They remain accurate, so they can stay as documentation of the mapping.

A test should pin the full truth table. For TYPE_ALLCERTS, each auth method paired with empty and non-empty data types for each of the three rows should give the expected result. For the CA-only mode, the test should cover PSK and cert methods returning false, each dialog type 2–5 with matching and mismatching methods, and an unlisted dialog type reaching the server-cert check. It should assert the boolean values, not object identity.